The click handling across the app still uses the old static `RxView.clicks(view)` style, imported from the rxbinding4 package. That form probably does not exist in rxbinding4, so these files fail to compile. The goal is for the build to work again, with every click still reaching the same callback as before.

In this adapter, `onBindViewHolder` subscribes to `RxView.clicks(holder.binding.bannerImage)`. The success lambda calls `bannerCallBack?.toScreen(banners?.get(position))`, and an empty error lambda swallows errors. rxbinding4 probably exposes click streams as Kotlin extension functions in `com.jakewharton.rxbinding4.view` rather than through an `RxView` holder, which would explain the unresolved import. The smallest fix is to import the `clicks` extension and call `bannerImage.clicks()`, keeping the subscribe arguments exactly as they are. I am not wrapping the view in a new helper or moving this to plain `setOnClickListener`, because that would mix two migrations into one.

The same rewrite is needed wherever `RxView.clicks` appears: activities, view holders, the nested filter adapter, and the base activity's retry button. In `FilterListAdapter`, `findViewById(id)` no longer has a parameter type to infer from, so it needs an explicit `<View>`. This migration leaves the per-bind subscriptions as they are. The Rx version that the surrounding scheduler imports pair with still needs a look. A test should check that tapping the banner image calls `toScreen` with the item at the bound position.